The pull-to-refresh list's "done" calls have different names on different screens. The collect screens call onLoadMore/onRefresh/onLoadFinished, which read like requests to start loading. The catalogue screen uses stop/finish names. I want one clear set of completion names everywhere, so handler code says what it means.

Today, when CollectLocalHandler gets message 0 (more items appended), it notifies the adapter. It then calls listView.onLoadMore() and onLoadFinished(), restores the selection to AppConfig.selectedTypeIndex and clears loading. Message 1 swaps items to localList and does the same, except that it calls onRefresh() instead of onLoadMore(). Someone reading this handler would think it is kicking off another load or refresh, when it is really resetting the footer or header. CatalogueHandler does the same job with stopLoadMore, stopRefresh and finishLoading. The same widget ends up with two vocabularies.

I'll rename the widget's methods to completion-style names, resetLoadMore, onRefreshComplete and onLoadComplete, and update every caller. That means this handler, CollectHandler (all three cases), CatalogueHandler, and probably other list screens that still need a look. I could keep the old names as aliases, but that would keep both vocabularies alive, so I'm not doing that. The order of calls and the selection and loading steps stay as they are. Tests should check that after each message the header or footer returns to idle, the selection is restored and loading is off.